The retention modal breaks or misbehaves when its configuration is incomplete or has unexpected values. If the background color or timer font color is missing or malformed, showing the modal can crash the app. When no action is supplied, the popup size is never computed. The Cancel and second Confirm buttons also appear whenever their "enabled" setting exists at all, so a value of "false" still shows them. The modal should handle missing or bad config without crashing, always get a sensible size, and show those buttons only when they are explicitly turned on.

Right now `RtModal` calls `Color.parseColor` directly on `rf_settings_background_color` in `setUpButtons` and on `rf_settings_timer_font_color` in the timer setup. Those values can be null or not a valid color string, and `Color.parseColor` throws in those cases, so a bad config takes the whole dialog down. Further down, the text colors already go through `Utils.parseColor`, which probably tolerates a nullable input and falls back to something usable. I'll check its fallback, but switching the two remaining calls to it makes color handling consistent across the modal. I'd rather not wrap each call in try/catch locally.

Popup sizing only happens inside `if (action != null)`. That leaves `popUpSize` unset when there is no action. `PopUpSizeProvider` takes a nullable size setting, so I can move that call above the null check and use a safe call, `action?.actions?.rf_settings_pop_up_size`. The provider then decides its own default. I need to confirm that it handles null well and that nothing else assigns `popUpSize` later.

The button visibility logic is wrong in a different way. `hasCancelConfig` and `hasConfirm2Config` are true whenever `rf_settings_cancel_button_enabled` or `rf_settings_confirm_button_2_enabled` is non-null. So the string "false" still enables the button. These fields look like strings, so `toBooleanStrictOrNull()` with a default of false fits best. Only an exact "true" enables the button. "false", null, empty, or junk like "True " or "yes" keep it hidden. Strict parsing is deliberately conservative. If the backend sends other casings, the button would disappear, so the actual payloads still need a look. The title check stays the same: a blank or whitespace-only title still hides the button.

Tests should cover a modal built with null, empty and malformed background and timer colors, and confirm it no longer throws. They should cover a null action and check that `popUpSize` gets the provider default. For both buttons, the enabled values "true", "false", null and "TRUE" should map to visible, hidden, hidden and hidden when a title is present. They should also check that a blank title hides the button even when enabled is "true".